The delete-registers screen still reads the community ID through `UserHelper.getCommunityId()`, both when it loads the list of deleted registers and when it restores one. `UserHelper` now exposes the ID as a Kotlin property, and every caller needs to move to that form so the project builds and stays consistent. Listing and restoring should work exactly as before.

In DeleteRegistersActivity, two requests depend on the community ID. The list load passes `UserHelper.getCommunityId().toString()` to `getRegisterslist`, and `restoreRegisterData(sheetId)` passes it along with the sheet ID. `UserHelper` is moving to a property-style `communityId`. If that getter method no longer exists, or no longer resolves from Kotlin, these call sites stop compiling. I'm switching both to `UserHelper.communityId.toString()`. The value passed to the API stays the same, and so do the callbacks and the progress-bar handling.

The same rename runs through many other screens, including cashbook, profile, templates, inventory and activity history, so they all have to change together. I'd rather not keep a forwarding `getCommunityId()` shim, because then two spellings would coexist. One case still needs a check: if `communityId` is nullable, `.toString()` would send the text "null". That is probably the same as the old behaviour, but I want to confirm it. A build catches any remaining callers. A quick run that loads and restores a register should confirm the same ID still reaches the request.